Every remote call in the room game data source, like the report, red packet, feedback, room list, room setting and user data sources, is tied to a base URL fixed when the app is built. We need these requests to use a server address that can be set while the app runs, for example to point one build at a different environment. All the room game calls should follow the current address rather than a value baked in at compile time. That way testing or switching servers doesn't need a rebuild.

Right now each method in RoomGameRemoteDataSource passes AppConfig.BASE_URL to getService(ApiService.class, ...) on every call, then hands the request to execute. That covers startGrasp, graspMicInRound, leaveGraspMic, sendGraspFlower, getSongLibrary and getGraspMicRule. The name is written like a constant, so the address is probably a static final String. Java copies such a value into each calling class when it compiles, so nothing at runtime can redirect these requests. That is the root of the need.

I'll point every call at a runtime-readable AppConfig.baseUrl instead. Each call already looks up the service with a URL argument at request time, so reading the field there means a change takes effect on the next request and no request code has to be restructured. I could make one service instance per data source and hold on to it. But that would lock in whatever address was current at construction, which defeats the purpose. Keeping the lookup per call matches the pattern the code already uses everywhere.

The same swap has to happen in every other remote data source that uses AppConfig.BASE_URL, including reporting, red packets, feedback, room list, room settings, room management and user data. AppConfig itself has to expose the new field in place of the constant. A few edge cases need a look. I should check whether getService caches Retrofit instances keyed by URL, because a stale cache would ignore a switch. I should check whether the field needs to be volatile, or otherwise safely published, since requests may be fired from several threads. I should also decide what baseUrl holds before anything sets it; it probably defaults to the old production address. A value without a trailing slash would probably also break Retrofit's URL resolution.

A test should pin down that after the base URL is changed, a call such as getRobMusicLibrary goes to the new host rather than the old one. It should also check that calls made before any change still reach the default address.